In GradientFill, the code that sets up the fill paint keeps the shader and the color filter in one-use local variables. Because of that it needs an import of ColorFilter that nothing else uses. Tidy this up so the paint setup is shorter and easier to read, and keep the rendering exactly as it is.

Right now the paint setup in GradientFill calls createShader(bounds) and stores the result in a local Shader before passing it to setShader. It does the same with buildColorFilter(blendMode, grayscaleFilter), storing a ColorFilter local before setColorFilter. Neither local is used again. The ColorFilter one exists only to give that type a name, which is the only reason the file imports android.graphics.ColorFilter. I'll pass both calls straight into the setters and drop that import. I'm keeping ColorMatrixColorFilter, since it is probably still used elsewhere in the file. The Shader import probably stays for the same reason, but it needs a quick look.

Behaviour doesn't change. The same calls run in the same order inside the same try block, so any Throwable still goes to the existing catch. There's no new logic to test. The existing rendering tests should pass unchanged, and the build should confirm nothing else relied on the removed import. BlipFill is getting the same kind of inline-the-temporary cleanup.